The round discount card no longer builds against the rest of the app. Its view model logic now lives in the shared discount view model, which exposes the per-driver card state as a LiveData property rather than through a getter. The card's generated binding has a different name, and the discount value is now a BigDecimal while the chart still takes whole numbers. The fragment must compile against all of this and keep showing the signed-in driver's round discount: the score ring, its animation, the explanation text and the info popup, behaving as before.

Right now `RoundDiscountFragment` is typed on `RoundDiscountBinding`. It builds a `RoundDiscountViewModel` through `RoundDiscountViewModelFactory` and observes `getDiscountsData()`. It also overrides `refreshUi`, which passes `data.driverDiscount` straight to `chartView.setDiscountUI`. The shared `DiscountViewModel` now has a private primary constructor, and its driver-specific path sets `homeSections` to false. That path keeps the home-tab subscriptions and `loadUiModel` out of the card. It exposes `discountsData` as a `MutableLiveData<RoundDiscountUiModel>`, and the model's `driverDiscount` is a `BigDecimal`. So the fragment has to point at `DiscountViewModel`, its nested `RoundDiscountUiModel` and its `RoundDiscountViewModelFactory`, and read the `discountsData` property. The binding type also has to match the layout's generated name, which sibling fragments follow with a `Fragment…Binding` prefix.

`refreshUi` probably no longer exists on `BindingFragment`, judging by how the other fragments are moving, so I'll drop `override` and keep it as a plain method that `bindData` calls. I'm not moving the chart call inline. Keeping the method means `lateinit data` and its documented ordering stay as they are: `bindData` assigns `data` before calling `refreshUi`. `chartView` still wants an Int for both `setDiscountUI` and `animateScore`, so I convert with `toInt()` at those two call sites and leave the model's `BigDecimal` alone. That conversion drops any fractional part, so a discount of 12.7 shows as 12. If the card should round instead, that's a separate decision.

The seeded placeholder, `isEmpty` true with `BigDecimal.ZERO`, still gives observers a value before the repository emits, so the card should show the no-data state rather than crash. A test should check three things. `bindData` with a fractional discount passes the truncated Int to the chart. An empty placeholder sets no-data. A view model built for a driver delivers updates through `discountsData` without starting the home-section loading.